The terms-and-conditions helper that makes parts of a text clickable takes six index parameters named only start/end, start1/end1 and start2/end2. Nobody can tell which range covers which link text. The parameters need clear names so callers pass the right offsets, with no change in behaviour.

Right now settingBrandNameWithTC takes three pairs of ints named start, end, start1, end1, start2 and end2. It packs them into the parts array and, for each pair, sets a ClickableSpan on the SpannableString built from text. The numbered names say nothing about what each range holds. That makes it easy to swap offsets at a call site, and the method gives no hint. I'm renaming the pairs to tncStart/tncEnd, termsStart/termsEnd and privacyStart/privacyEnd. I'm also using those names where the parts array is built, so the pairs are still handled in the same order.

I could replace the six ints with an array or a small range type, but that changes the signature and every caller for no gain. Renaming keeps the parameter order and types the same. Java binds arguments by position, so existing callers should need no edits, though I'll still check that they pass the ranges in the order the new names describe. This fits the other clarity renames in MainActivity. A test should confirm that the spans still land on exactly the same ranges as before.